Network helpers (device id, network type, availability checks, request signing, book-URL parsing) are currently called through a second utility class in the shared lib package, even though the app has its own network utility class. Splash, login, web view, bookshelf and the start-chain test all depend on that lib copy. I want these callers to use the app's network utility class so there is one place to maintain. Behaviour must not change: the same device id, network type and sign values must still reach the register, check-user, login and share calls.

Today SplashActivity imports NetworkUtils2 from the lib utils package and uses it in four places. registerDevice and the tourist button both take getDeviceId and pass encrypt of the device id plus the salt to requestRegister with action -1. requestUserLogin passes getDeviceId to checkUser with action -2. loginToServer passes getNetworkType, getDeviceId and encrypt of unionid plus openid plus the salt to registerOpen. The same lib class is reached from LoginActivity, WebViewActivity, BookShelfFragment and StartChainTest, so swapping the dependency in one file alone would leave the project split between two helpers.

The need is consolidation. With two network utility classes in the tree, any fix to how the device id is read or how signs are built has to be made twice, or the two drift apart. I am moving every caller to com.valvovio.pelvalia.utils.NetworkUtils. The alternative the code suggests is to keep NetworkUtils2 and have the app class forward to it. But that keeps the lib copy as the real implementation and still leaves two names for one job, so I prefer a direct swap at each call site.

The risky part is that the target class must offer every method these callers use, with the same behaviour: getDeviceId, getNetworkType, encrypt, digest, getSign, buildSign, isNetworkAvailable, isBookUrl and getBookId. Anything that differs even slightly changes what the server sees. A device id that changes means the splash flow registers the phone as a new device. A different encrypt or digest output makes requestRegister, registerOpen and the test's login fail their sign checks. isBookUrl and getBookId must parse the path after the m.novel.example prefix exactly as before, because WebViewActivity runs Integer.valueOf on the result. I still need to read both classes side by side, and confirm that getSign and buildSign really line up with what the lib versions did.

Besides the files I edit here, I need to search the whole project for any remaining NetworkUtils2 references. Only after that can I decide whether the lib class can be dropped. The import position in SplashActivity sits among the lib imports, which is harmless. The request action codes -1 and -2, the "1" platform argument and the salts stay as they are. I am only changing which helper is called.

For tests, StartChainTest already drives requestRegister with encrypt and builds a login sign with digest, then expects login to succeed. That is the main check that signing still matches the server after the switch. I would also want getDeviceId to return the same value as the lib version on the same device. A check that isBookUrl and getBookId give the same result for a known book path would cover the WebViewActivity path.